The fuel-economy calculation sets an entry's mpg to 0 twice when the neighbouring fill-up missed a tank. This duplicates an earlier reset and makes the loop harder to read. The mpg values and the average should stay exactly as they are now.

The loop walks fuelUps from the last index down to 1. For each entry whose neighbour at i - 1 did not miss a tank, it computes mpg as that odometer difference divided by fuel, with a fuel of 0 treated as 1. It adds the result to sum and bumps divisor. Otherwise an else branch sets mpg to 0. The comment wording suggests each entry's mpg is already zeroed before the loop. If so, that else branch is redundant. I still need to check that this earlier zeroing really covers every entry, including ones reloaded from storage, before I drop the branch.

I prefer dropping the branch to keeping it alongside the earlier reset. Having one place that zeroes mpg is clearer. I will also update the comment to say the pair keeps the 0 set above. The average logic stays the same: mpg is only computed when divisor > 0.

A test should pin down three things. An entry whose neighbour missed a tank ends with mpg 0 and is left out of the average. This must also hold when that entry had a stale nonzero mpg before the calculation. If every neighbour missed a tank, the average stays 0.